The edit-highlight screen has several bugs around saving. Opening an existing highlight and saving without picking a colour can change its colour. The saved note may not appear when the screen opens. Tapping save can pop the keyboard open instead of closing it. Tags from one edit can leak into the next highlight because the shared tag list is not emptied after saving. The saved highlight can also be left holding a list that later edits change. The transparent navigation bar is requested the wrong way. Editing should keep unchanged fields intact and start each session clean.

The save handler in the current code picks between two paths. If `highlightWithTags` is null, it builds a new entity. Otherwise it updates the loaded one and always calls `setHighlightColor(newHihglightColor)`. When the existing highlight loads, the observer calls `setColor` with the stored colour but never assigns `newHihglightColor`. So if the user saves without touching the colour picker, the update writes whatever the field held before any pick. That is probably a default, and it overwrites the real colour. My fix is to seed `newHihglightColor` from the loaded entity right next to `setColor`. Then an untouched colour round-trips unchanged. I could instead make the save path skip the colour when nothing was picked, but that needs a sentinel value. Seeding the field keeps one source of truth.

`setHighlightNote` receives `highlightNote` but checks `hNote`, which is a different field. When `hNote` is null but the loaded note is not, the note is silently left out of `noteText`. When `hNote` is non-null and the parameter is null, `highlightNote.length()` would throw. The guard should test the parameter that is actually used.

The static `tags` list is the root of two problems. According to its doc comment, only the back button and system back clear it. Saving goes straight to `finish()`, so the next instance starts with leftover tags. Also, both save branches pass `tags` itself into `setTags`. The entity handed to the ViewModel therefore aliases a static list that the next screen replaces or mutates, possibly while the insert or update is still running, since we finish without waiting. I'll pass `new ArrayList<>(tags)` in both branches and then call `tags.clear()` before `finish()`. The copy has to come first, or clearing would empty the data being saved. Making `tags` an instance field would be cleaner, but the comment says other code touches it, so I'll keep it static and update the comment to say that save also clears it.

The keyboard is closed with `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. As a toggle, this opens the keyboard if it happens to be hidden, for example after the user dismissed it. `hideSoftInputFromWindow(noteText.getWindowToken(), 0)` only ever hides, so it does what the comment intends.

In `onCreate`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is a `WindowManager.LayoutParams` window flag, but it is OR-ed into `setSystemUiVisibility`. That call expects `View.SYSTEM_UI_FLAG_*` bits, so the window flag is never applied and the extra bit may be misread. I'll add it with `getWindow().addFlags` and pass only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` to the decor view. The API-level guard stays as it is.

For testing, I'd open an existing highlight, save without changing the colour, and assert the stored colour is unchanged. I'd also check that a stored note shows up and that a null note doesn't crash. After saving, `EditHighlightActivity.tags` should be empty, while the saved entity still holds the tags it had. Adding to `tags` afterwards should not change the saved entity's list. Tapping save while the keyboard is closed should leave it closed.